When an AssetItem goes through a Parcel, for example between activities or across a configuration change, its asset identifier is lost. The copy that comes back holds only the field's default value. The identifier should survive parcelling so the asset can still be looked up afterwards.

Today writeToParcel writes the string fields through photoData and stops there. readFromParcel reads back the same fields in the same order. assetIdentifier is left out of both. The comments even say so: after unparcelling, isSelected is false and assetIdentifier keeps whatever its field initializer gives it. That means any code that receives an AssetItem through an Intent or a saved state ends up with the wrong identifier, or a blank one. I'll write it as a string right after photoData and read it at the same position, so the write order and the read order still match. Adding it at the end means none of the earlier fields have to shift.

isSelected stays out of the parcel on purpose. The comments still need to say so, but they should no longer name assetIdentifier. A null identifier is fine, since writeString and readString both handle null. A test should parcel an item with a known assetIdentifier, unmarshall it, and check that the identifier and the other string fields all come back unchanged. It should also check that isSelected comes back false.